The pipeline's `Step` abstraction currently forces every step to carry the platform's HTTP calls: product groups for Android and iOS, upsell, and purchase. These are concerns of the HTTP service, not of a pipeline step. Those calls should belong to the HTTP service alone. The app also needs to register a store purchase with the backend and get back the backend's id for it, which it cannot do cleanly today.

Right now `PlatformHttpService` marks `fetchProductGroupAndroid`, `fetchUpsell`, `fetchProductGroupIos` and `purchase` as `override`, so `Step` must declare all four. Every other `Step` implementer, including fakes, probably has to stub them too. I am moving these calls out of the `Step` contract so they become plain members of the service. Once `Step` stops declaring them, the `override` modifiers fail to compile as overriding nothing, so I drop them. I keep `: Step` on the class because its header stays as it is, and the class may still meet other members of that interface; I still need to check which ones. The other option is to leave the four calls on `Step` and have the new purchase-registration use case depend on `Step`. I reject it because it keeps HTTP details in the pipeline abstraction.

The bodies don't change. A null `productGroupId` still yields the bare group path for Android and iOS and adds no upsell query parameter, and `purchase` still sends JSON to the v2 Android endpoint. The other work is removing the declarations from `Step` and cleaning up other implementers. Any caller that reaches these methods through a `Step` reference has to switch to `PlatformHttpService`. Tests should pin down the path for a null id versus 7 and check that the use case returns the `value` from `purchase`.